When a cached native ad is applied to a new frame while it is still inflating into an earlier frame, the app can crash. This happens, for example, when the screen re-applies it quickly to fresh containers. Moving the native ad to the latest frame should be safe. It should end up shown in that latest frame, with no uncaught exceptions.

The cached native manager hands one loaded native ad to whichever frame calls applyNative with a NativeConfig. If the ad is reassigned while inflation into an older frame is still running, that older inflation probably finishes later. It may then try to attach the same ad view to the stale frame, or to a view that already has a parent. That would surface as an exception on another thread rather than in the caller. I want an inflation that was overtaken to be dropped, or the view detached from its old parent first, so that only the most recent frame receives the ad. Simply catching exceptions at the attach point would hide the race instead of resolving which frame owns the ad.

The test registers and loads "start-language", then calls applyNative on twenty new FrameLayouts in quick succession. It waits until the last frame has an ad view and then lingers briefly so that any late inflations run. Because the crash would happen off the test thread, I swap in a default uncaught exception handler that collects throwables. I restore the old handler in a finally block and assert that the collected list is empty. Related release-on-replace behaviour for banners is being covered in a separate test.